The editor section bodies, and similar composable lambdas in the settings, history and about screens, still use unclear helper references. `w8.y_2.a` serves as the "nothing" result, and `k9.k_2.f` and `k9.k_2.e` serve as null checks on scope receivers and on `toUpperCase` results. Anyone reading or maintaining these screens has to guess what those calls mean. I want these spots to use the standard Kotlin runtime's unit value and null-check intrinsics, so the intent is obvious. Behaviour, including the check message texts, should stay the same.

In `EditorSectionLambda2.invoke`, a local `unit` is set from `w8.y_2.a` before the `kind` switch. Each branch starts by casting its scope argument (a `u.u_2` column scope or a `w.c_2` item scope) and passing it to `k9.k_2.f` with a label such as "$this$SectionCard" or "$this$item". In the media branch, the upper-cased extension goes through `k9.k_2.e` with "toUpperCase(...)". Judging by the argument shapes and the labels, `f` is probably a parameter null check, `e` is probably an expression-value null check, and `y_2.a` is probably the unit singleton. The names themselves say nothing, and that is the whole problem.

I'm replacing these with `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, using fully qualified names inline. One alternative is to keep the helpers and add comments explaining them. That leaves readers depending on indirection that only maps back to those same runtime calls anyway. Another is to drop the checks entirely because the casts already fail on bad input. That changes behaviour: a null scope would pass the cast and fail later with a less useful message. Going straight to the runtime calls keeps every check in its current place and keeps the label strings exactly as they are.

The edge cases to watch are the exact message strings, the position of each check (before `composer.O` or the `shouldRender` test), and the type of `unit`. It stays declared as `Object`, so whatever it is later returned or compared against still gets a plain reference. I'm leaving the other opaque references alone, such as `j9.f_2`, `m0.k_2.a` and `c1.i_2.a`; that is a separate job. The same substitution has to go into the sibling lambdas: `EngineSectionContent`, `SettingsSectionsContent`, `HistoryContentSlot` (where the `w8.y_2` import becomes `kotlin.Unit`) and `AboutContent`, plus probably further files with the same pattern. Once the edits are done, I should grep for any remaining uses of `k9.k_2.f`, `k9.k_2.e` and `w8.y_2`.

A test should call the lambda for each relevant `kind` with a null scope and check that it throws, naming the same receiver label as before. It should also check that a normal invocation returns `kotlin.Unit.INSTANCE`. For the media branch, a test should confirm that an extension such as "gif" still upper-cases under `Locale.ROOT` and appears unchanged in the keep-format note. Running the compose screens once would confirm nothing else regressed.